Orientation calls in the decision-tree presenter view pass bare integers like 2 and 0, so readers cannot tell which direction is meant without looking up the called class. Replace these magic numbers with the named orientation constants, keeping the layout exactly as it is today.

In this view, the split panel gets setOrientation(2) and the tree graph gets setOrientation(0). A comment explains the 0 only as "fixed to 0 whatever the options say". The same cleanup is happening in other panels. There, NdSplitPanel uses ORIENT_VERTICAL for 2 and ORIENT_HORIZONTAL for 1. NdTreeGraph code elsewhere replaces setOrientation(0) with ORIENT_LEFT_TO_RIGHT. That tells me which constants match these values. The inner call is unqualified, so it probably sits in a subclass of the tree graph, and ORIENT_LEFT_TO_RIGHT should resolve there without a prefix. I still need to confirm that against the class hierarchy.

The split panel goes vertical with the overview first and the tree second. The tree graph stays fixed to left-to-right whatever the options say, and I keep that override and reword the comment to name the direction. Behaviour must not change, so the main check is that each constant really holds the value it replaces. A quick look at the panel layout covers the rest. No separate test is needed.